The room screens cannot yet talk to four server functions. These are: reading a room's configuration, locking every chair at once, the anchor's personal greeting to a newcomer ("AnchorClickWelcome"), and looking up which room a player (such as a friend) is in ("GetPlayerRoomId"). The request and response messages for all four exist, but no call type wraps them. Without one, the features built on them cannot send anything. Each call should go through the same call mechanism the app uses for its other server functions.

Every server function in this class is a small static subclass of ProtocolCall. Each one is typed by its request and response message. It passes the request to the super constructor, returns the server function name from getFuncName, and returns a fresh, empty response from getRspProxy for the framework to parse into. There are no entries yet for GetRoomConf, LockAllChair, AnchorClickWelcome or GetPlayerRoomId. So I will add four more subclasses in the same form at the end of the class, rather than inventing a generic or string-keyed call. Keeping to the existing form means callers and the dispatch code need no new path.

Two of the four have caller-facing names that differ from the server function name. The greeting call is PersonalGreeting, but its function string has to be "AnchorClickWelcome". The friend room lookup is BroadFriendRoomId, but its function string has to be "GetPlayerRoomId". The function string is what the server matches on, so a mistake there fails quietly. The GetPlayerRoomId messages live in proto.room.RoomProto, and the response ends in Res rather than Rsp. I will write them fully qualified so they don't clash with, or need, another import. The imports for the other three message pairs still need a look.

A test should build each call and check two things. First, getFuncName returns exactly "GetRoomConf", "LockAllChair", "AnchorClickWelcome" and "GetPlayerRoomId". Second, getRspProxy returns a new instance of the matching response type, not a shared one.